The custom views read their XML attributes from TypedArray by hard-coded positions. The positions only stay correct while each styleable's attribute order holds. Adding, removing or reordering an attribute would quietly give radius, colours or ratios the wrong values. Attribute reads should stay correct whatever the declaration order.

In AnnularRatioView.initAttrs I read radius from index 1, innerRadius from index 0 and startAngle from index 2. A comment warns that these must match the styleable's attribute order. ArcImageView, ArcView and PriceTextView do the same with indices 0 and 1. The real index of each attribute comes from how the build tool orders the styleable, not from anything this code controls. A shuffled or extended declare-styleable would mix up radius and innerRadius with no error at all. The generated R.styleable constants, such as AnnularRatioView_radius, always carry the right index. Using them makes the order-dependence comment pointless, so it goes.

Only the way the index is chosen changes. Defaults and the designPxToPx scaling stay as they are. The ArcView class doc still describes "attribute 0" and "attribute 1", so it gets reworded to name arcHeight and arcViewColor. PriceTextView has two constructors with identical reads, and both need the update. A good test inflates each view from XML with distinct values and checks that each field gets its own value, for example radius against innerRadius.